Centering a photo on its tag puts the wrong region in view. When the tag's box sits away from the top-left, the view lands on a point that is not the tag's middle. Centering should bring the midpoint of the tag's bounds to the view's center.

In centerOnTag, the code computes x as ((maxX - minX) + minX) * getWidth() / 2f, and y the same way with the Y bounds and getHeight(). The minX inside cancels the subtraction, so this is just maxX * width / 2. That is half the tag's far edge, not the tag's center. The translation then uses y - getHeight() / 2 in the horizontal case, and probably the matching x form in the other branch. With minY 0.6, maxY 0.8 and height 1000, the code gives 400 when the real middle is 700. The comment documents the wrong value as if it were correct.

The fix is to halve only the span and then add the offset: ((maxX - minX) / 2f + minX) * getWidth(), and the same for y. I also update the comment to the 700 and 200 example. Nothing else in the method needs to change. A test should put a tag at minY 0.6, maxY 0.8 in a 1000-high horizontal view and check the translation is 200. It should also check that a tag spanning 0 to 1 gives no shift.